The add-contacts card in the follow list still uses the old image loading and router calls, which the rest of the recommendation views are moving away from. The card needs to keep working the same way with the current APIs. It should load its banner image and, on tap, open the contact friends screen from "follow_list" with the delegate's event params.

Right now, on every bind, AddContactsDelegate finds the SSImageView and calls loadImage with a fixed webp URL. It then gives the btn_add_contacts button a click listener. That listener builds a SmartRouter route to the contact friends screen, sets "extra_from" to "follow_list" through the cryptic a(key, value), attaches eventHelper, and fires it with a bare a(). Neighbouring binders such as UserCategoryBannerBinder and UserCategoriesView are moving to SSImageView.loadModel and to the route's withParam and open. So this delegate should follow the same pattern, with no change in behaviour.

I'll switch the image call to loadModel and the route calls to withParam and open. I'll also add !! on the findViewById results, to match the nullable returns the other views now handle. Those results come from this card's own layout, so the assertions shouldn't fail. A test should check that tapping the button still routes to "//buzz/contact/friends" with extra_from "follow_list" and the event params, and that the image request still carries the same URL.